Date and time formatting at call sites in the competition match adapters is wordy. The pattern `holdsAt?.let { toFullDate(it) }` and the matching `toShortTime` form hide a simple conversion. I want these calls to read as direct calls on the nullable timestamp, with the displayed text left exactly as it is.

Right now each adapter builds its date label by wrapping `holdsAt` in a `let` block and passing the value to the free functions `toFullDate` or `toShortTime`. In this adapter that happens three times, once for each branch of the round-type logic. There is the date-only case, the knockout case joined to `title_with_period`, and the matchday case joined to `title_matchday`. The sibling match adapter does the same with `toShortTime`. The formatting helpers are probably being turned into extension functions on the timestamp type, so call sites can become `holdsAt?.toFullDate()`. I am not adding a local wrapper. Putting the helpers on the type keeps one definition and reads naturally with safe calls.

Null handling has to stay the same. A null `holdsAt` still gives null, and the `?: ""` fallback still yields an empty prefix before " - ". The helper definitions and any other callers also need updating, and I still need to find those. A test should confirm that labels for null and non-null `holdsAt` come out unchanged in all three round-type branches.